The game loading view's progress bar class is named GamePlayerProcessBar2. The "2" suffix says nothing about what the widget does. Give it a descriptive name and update the loading view to match, so the code is easier to read. Also tie the width calculation to the progress maximum instead of a bare number.

GamePlayerLoadingView keeps its progress widget in a field typed GamePlayerProcessBar2. It casts the view it finds by R.id.process_bar to that type and then calls start(). I'm renaming the class to GamePlayerTrackProcessBar, so the field declaration and the cast in init() both need the new type. If the cast keeps the old name, the code won't compile once the class is renamed. Nothing else about the view changes: it inflates the same layout, looks up the same loading_hint and process_bar IDs, and calls start() the same way.

The XML for view_game_loading probably names the class in full. That needs a look, because a stale tag there would crash at inflation time, not at compile time. While I'm in the bar class, I'm changing the width formula to divide by PROCESS_MAX instead of a literal 1000, so that range lives in one place. The main test is that the loading screen inflates and its bar animates as before.